The Retrofit callback classes import retrofit2.Response under the alias ApiResponse. The alias hides the real type and differs from how the rest of the code names it. Every callback should use the plain Response type name, and none should change behaviour.

StarTalkRestoreCallback imports retrofit2.Response as ApiResponse and uses that alias only in the onResponse signature. The same pattern repeats across many small callback classes in package o, such as BaseResponseCallback, OpenChatUpdateCallback and StarTalkResultCallback. The alias adds nothing, and it makes the Callback override look as if it takes a project-specific type. I will import retrofit2.Response directly and write Response<ResponsePostStarTalkRestore> in the signature. The body stays as it is: success is still reported as response.body() != null, with the body passed along. onFailure also stays as it is.

I am not replacing the alias with a fully qualified name at each use. A plain import is shorter and matches the Call and Callback imports beside it. The rename only works if nothing else in the file is already named Response, so I need to check each file for a clash. Several of the sibling files need the same edit. A test would only need to confirm that the code compiles and that the callback results are unchanged.